Across the codebase, many casts are redundant. Values such as parent molecules, bond iterator results, clones and fragment arrays already have the target type, yet they are cast again, sometimes twice. This clutters the code and triggers compiler and IDE warnings. These casts should be removed without changing behaviour.

In MoleculeUtil, two casts do nothing. The crossing-bond helper casts sasg.getParentMolecule() to Molecule, and contains() casts each it.next() from the BondIterator to MolBond. The cast of it.next() compiles away cleanly only if next() already returns MolBond. The cast of getParentMolecule() compiles away only if that method already returns Molecule, probably through a covariant override. The same holds for cloneMoleculeWithDocument(), clone() and the generic findFrags(Molecule.class, 1) in the other files. I can drop these casts alone, because a compile error would show at once if any return type were really wider.

There are other ways to quiet the warnings, such as suppressing them or adding wider local variables. Neither is better, because neither fixes anything. Removing a cast on an expression that already has the target type produces the same bytecode behaviour. The only risk is overload resolution, where a call like getBondIndex(m, ma[0], ma[i]) could pick a different method. So I need to check that the static argument types stay the same. No new tests are needed; the existing suites and a clean compile should cover it.